The message bean's conversion to and from its database row still relies on an older JSON helper in the smessage module, while the rest of the module is moving to a single shared JSON utility. Having two helpers risks the text-format and extra-data maps being written and read in slightly different ways. The bean should use the shared utility, and messages already stored must still load with the same contents.

Today, when SMessage builds an EzSMessage, it turns body.textFormat and ex into strings with GsonUtils.toJson. When it reads one back, it rebuilds both maps with GsonUtils.jsonToMap. Those four calls and the import are the only ties to that helper in this class. I am switching them to JsonUtil from com.cydalin.smessage.util: toJson3 for writing and fromJsonToMap for reading. I do not want a private Gson instance inside the bean, because that would add a third way of doing the same thing. The name toJson3 is unclear to me, so I need to confirm it serializes a plain map the same way the old call did. Rows already in the database must still parse.

The edge cases are nulls and types. SMessageBody.textFormat is a nullable HashMap<String, Object>, and ex may be null too. I need to check what toJson3 does with null: whether it writes null or the text "null". I also need to check that fromJsonToMap accepts null or empty column values from older rows and returns a type assignable to these fields. Number handling should match the old helper as well, since Gson-parsed maps give doubles. Other callers of GsonUtils probably need a look before that helper can go.

A test should round-trip a message through EzSMessage and back. It should check that textFormat and ex survive, including null maps, and that a string written by the old helper still reads correctly.